The remote calendar category service marks addCalCategory, updateCalCategory and deleteCalCategories as deprecated, even though they are the supported way to create, edit and remove categories. Callers get misleading deprecation warnings and may avoid or replace working code. These operations should be presented as current, non-deprecated API.

CalCategoryServiceImpl overrides three methods from CalCategoryServiceBaseImpl: addCalCategory, updateCalCategory and deleteCalCategories. Each carries both @Override and @Deprecated. The method shown in full, deleteCalCategories, simply hands off to calCategoryLocalService, and the other two probably delegate the same way. Nothing in their bodies suggests a replacement API exists, so the deprecation flags a supported operation as if it were on its way out. The simplest fix is to drop only the @Deprecated annotation from these three methods. Signatures, thrown exceptions and delegation stay exactly as they are.

I considered adding a replacement method and keeping the old ones deprecated, but there is nothing here to replace them with, so that would only add churn. One open point is whether the service interface or the base class also declares these methods deprecated. If it does, callers will still see warnings, so that needs a look. Generated remote wrappers or descriptors may also carry a deprecated marker and might need regenerating. There is no behaviour to test here. The check is that the code compiles and that callers of these three methods stop getting deprecation warnings.